Several mapper classes import RxJava's single-argument Function under the alias Function3. The name suggests a three-argument function, which makes the code misleading to read and maintain. They should refer to the interface by its real name so that what each mapper implements is clear at a glance.

SearchStateExtractor imports io.reactivex.rxjava3.functions.Function with the alias Function3 and implements it with two type parameters: input Pair<SheetVisibility, SearchOnMapState?> and output SearchOnMapState. RxJava's Function3 is a separate interface whose apply takes three arguments. So the alias makes a reader believe this is a three-argument function when it is really a plain one-argument mapper. Behaviour is correct; only the name misleads. Many sibling mappers use the same alias, among them VisibilityPairMapper, DrawerDataMapper, StateFlagMapper, DraggableMapper and the ride extractors, so I am fixing all of them together and not just this file.

I considered renaming the alias to something neutral. Dropping it is simpler and matches how Function is normally used. Kotlin has no built-in type named Function with two type arguments, so the plain import does not clash. The supertypes and the apply signatures keep the same types, so nothing should compile or run differently. Existing tests that feed pairs through these mappers should pass unchanged. I still need to search for any remaining Function3 aliases elsewhere in the project.